The pinned-pages object still builds its snapshot and requested-genre holders through the project's `MutableState2.of` helper. Compose cannot track those reads the standard way. Both holders should be ordinary Compose observable state, so radio views that read them recompose the way the rest of the UI does.

Right now `RadioV2PinnedPages` wraps its `Snapshot` and the nullable `requestedGenre` string in `MutableState2.of(...)`. `state` is exposed through `StateFlowConverter.readOnly(snapshot)`. I will create both with `mutableStateOf` and keep the same initial values: an empty `Snapshot()` and null. The other option the code suggests is to keep the helper and make it generic, but the callers already treat these holders as settable Compose-style state. Standard state is the simpler contract.

The typing at the call sites has to follow. `MutableState2` and `SettableState` now appear with a type argument (`<Any?>`) in `applyRequestedGenre`, `clearMissingGenre`, the item-content lambdas and `OpenStationFromHeroAction`. The cast in `applyRequestedGenre` that clears `requestedGenre` needs the same change. I still need to check that `StateFlowConverter.readOnly` accepts the new holder type, and that the cast to `MutableState2<Any?>` still works at runtime. A test should check that clearing the request after it is handled sets `requestedGenre` back to null. It should also check that an unknown genre id leaves the request pending.